The alert bottom sheet in account opening is set up through two separate, purpose-named methods: one for the exit alert and one for the logout alert. The sheet's setup API is being unified. Callers should configure it the same way for both cases, so the activity keeps working against the simplified sheet.

AccountOpeningActivity builds a non-cancelable AlertBottomSheetDialogFragment in two places. The exit path calls configureExitAlert(this, "", "Account Opening"). showLogoutConfirmation calls configureLogoutAlert(this, "Logout"). The fragment is moving to a single configure entry point, probably overloaded, with one form taking the activity plus two strings and one taking the activity plus one string. So these call sites have to follow, or the activity stops compiling. I keep the arguments exactly as they are, so the titles and the empty message stay the same. I keep the surrounding setup the same too: isCancelable false, then show with the simple class name as tag.

The overloads probably tell exit from logout by argument count alone. I need to check that configure(this, "Logout") really sets up the logout behaviour and does not fall into the exit path. I also need to check that the activity still implements the listener the fragment expects. A test should open both sheets and confirm each shows the right title and triggers the right callback.